Clean up the main activity's code. It is cluttered with casts, locals and wrappers that add nothing. Casts are put on views before calling methods every view already has, and on callback objects already of the needed type. Explicit casts are put on null arguments. Float casts sit around the video size arithmetic. Some locals only alias a field or are never read. This noise makes the code harder to read and raises IDE warnings. The goal is simpler code with exactly the same behaviour, including how a video is sized to the window.

Right now the activity carries a lot of ceremony. The result of findViewById is cast to ImageView or Button just to call setOnClickListener, which View already provides. The WebCallbacks object wcb is cast to ItemClickListener and LabelProvider before being passed to setProgressListener and setTitleProvider, even though the class declares it implements LabelProvider. Null arguments carry explicit casts, as in (VideoResolver) null, (TubeMate) null and (String) null. Two play paths copy mediaPlayerManager into a local mpm just to call playItem. The quit dialog stores the result of builder.show() in an alert variable that nothing reads.

The cause is simply accumulated redundancy, not a functional fault. The lint warnings it produces hide the ones that matter. So I want to strip each of these to the plain form. The calls go directly on the View. wcb is passed straight through. The field is called directly, and builder.show() stands alone. After that, the ItemClickListener and LabelProvider imports are unused, so they go too.

The null arguments need care. A cast on null is only redundant when the target method has a single overload taking that argument position. If setLinkResolver, setActivity or AnalyticsTracker.logError has overloads, a bare null either becomes ambiguous and fails to compile, or resolves to a different method. Before dropping each cast, I'll confirm there is only one candidate signature. The same check applies to the logError calls in FullscreenChromeClient, which get the same treatment. Passing wcb without the cast also relies on WebCallbacks implementing whatever type setProgressListener expects. LabelProvider appears in its implements list, but I still need to check the progress-listener interface. The compiler will catch either gap.

The video-sizing block is the one spot where this is not purely cosmetic. videoProportion and the comparison between windowWidth / videoWidth and windowHeight / videoHeight currently force float division with casts. Dropping those casts is only equivalent if videoWidth and videoHeight are already declared as float. If they are int, the expressions turn into integer division. The proportion would then truncate, and the comparison deciding between fitting to width or height would be wrong for most sizes. I have to look at how those fields are declared before changing this. If they are ints, this part should keep its casts. The aim is identical sizing, not a change in it.

Other files get the same sweep so the project stays consistent. That covers the view casts in YoutubeErrorRunnable and ToolbarGridAdapter. In ToolbarGridAdapter, the ImageView cast stays where setImageResource really needs it. WebCallbacks and TitlePromptDismissListener drop the explicit Object[] wrappers around String.format. In TitlePromptDismissListener, the VideoInfo local and its import also go. The cast on downloadService.getItems() in the suggestion provider can only go if that method already returns ArrayList<DownloadItem>, so I'll check its return type too. If a cast there is dropped, the @SuppressWarnings("unchecked") probably becomes unnecessary.

There's no new behaviour to test, so the tests should pin down that nothing moved. A build with no new warnings is the first check. Beyond that, a test of the video layout math should feed in a landscape video on a portrait window and the reverse. It should assert the computed lp.width and lp.height, for example a 16:9 source against a tall window, so any slip into integer division shows up at once. A quick manual pass should also confirm the fullscreen back button, the player rewind and fast-forward buttons, and the list dialog's dismiss button still respond.